Several analyzers each keep their own copy of the same syntax-tree walks. They separately collect a method's own statements while skipping nested lambdas and classes, climb from a node to the method or class that encloses it, and visit every assignment, compound assignment and increment or decrement. The @Pure verifier repeats the contract analyzer's write scan almost line for line, and the field-bounds detector has its own enclosing-method lookup. These copies drift apart and make new checks costly to write. The aim is one shared set of walks that the contract, purity and bounds analyzers all use, with no change to what they report.

Today the contract analyzer has three tree helpers, each fixed to one use. `returnsOf` gathers a method's return statements by overriding `visitReturn` in a `TreeScanner`, and it returns null from `visitLambdaExpression` and `visitClass` so that nested bodies are skipped. `enclosingClass` builds a `TreePath` from the compilation unit and stops at the first `ClassTree`. `forEachFieldWrite` visits assignments, compound assignments and the four increment and decrement kinds, then uses a private `report` that keeps only field-like targets: identifiers not in `locals`, and member selects. The @Pure verifier needs the same write walk but with an array-element filter, so it carries a full copy of the scanner. The field-bounds detector has a private `enclosingMethod` that walks the path the same way, but it looks for `MethodTree` instead of `ClassTree`.

The duplication exists because each helper bakes its filter into the walk. I want to pull the walk apart from the filter. `ownNodesOf(method, type)` generalises `returnsOf`. It overrides `scan` itself, records any node that is an instance of the requested type, and does not descend into `LambdaExpressionTree` or `ClassTree`. This lets the same code find throw statements or anything else in source order. `enclosing(node, context, kind)` generalises `enclosingClass` with a `Class<T>` and `isInstance`/`cast`. `forEachWrite` reports the raw target expression together with the writing node. `forEachFieldWrite` then becomes a thin filter on top of it, and the @Pure verifier's array check becomes a lambda passed to it.

I considered adding more visit methods, such as `visitThrow`, next to `visitReturn`. That would repeat the skip logic for each kind. Overriding `scan` covers every kind at once. One subtlety needs care. The check for the lambda or class comes after the instance test, so if the caller asks for `ClassTree` or `LambdaExpressionTree`, the nested node is still recorded and only its inside is skipped. Also, `scan` can receive null children, and `isInstance(null)` is false and `instanceof` on null is false, so null falls through to `super.scan`, which handles it. The lookup behind `enclosing` accepts the node itself if it already matches, which the old code did as well, and I'll say so in the javadoc. Without a compilation unit, `enclosing` returns null, just as before.

`findAnnotation` and `enclosing` become public because the field-bounds detector sits in a different package. That detector's `evaluateExpression` can call `AnnotationContractAnalyzer.enclosing(expression, context, MethodTree.class)`. Its old lookup went through `context.getTrees().getPath`, while mine uses `TreePath.getPath` directly. Both search the compilation unit for the node, so the result should be the same, but I'll check that. The class javadoc should say that the public helpers serve other analyzers.

Other callers need attention. Every user of `returnsOf` and `enclosingClass` must be renamed. In this file that covers the return-bound check and `fieldNames`, and other files in the contract package may use them too, so I'll search for them. After the refactor, the @Pure verifier no longer needs its imports for assignment, compound assignment and unary trees. The field-bounds detector no longer needs its imports for `CompilationUnitTree` and `TreePath`.

Tests should check that the behaviour stays the same. A return inside a lambda or an anonymous class must not count against a method's return bound. `forEachFieldWrite` must still ignore writes to locals and still report `this.x` and bare field names. @Pure must still flag `arr[i]++`, `arr[i] += 1` and `(arr)[i] = v` on arrays that are not fresh, and still allow them on fresh ones. `enclosing` must return the innermost match when classes are nested. One further test should run `ownNodesOf` with `ThrowTree` to show that it works for more than returns.